In the viewer test, the player test never checks that the uploader avatar on the opened clip page actually loads. The feed test has the same gap for list thumbnails. The suites should confirm that these images get drawn, because a missing image would otherwise go unnoticed.

Right now the player test in ViewerTest opens ActivityPlayer at position 1 of the recent list. It checks that player(1) is the current Jzvd and that the data source URL points at media/clip1.mp4. Then it moves on to the share assertions. Nothing looks at the avatar ImageView, iv_avatar1, on that page. Images are probably loaded asynchronously by an image library, so the drawable may still be null when the view first binds.

I'll take the page's view holder from pages.findViewHolderForAdapterPosition(1), find iv_avatar1, and use waitFor until getDrawable() is non-null. Asserting right away would be flaky, because loading is async, so polling with the existing waitFor helper is the right choice. I do the check before the share calls so the page is fully settled. FeedTest needs the matching check on imgThumbList for row 0 of the recent list after scrolling.